When more than one player view is alive, for example in a vertical video feed, each view should show its own item's data. Today every view picks up the item set most recently on any view. A resume seek position also lingers after it has been applied, so a later video can wrongly jump to an old position.

The field verticalVideoItemModel is declared static, so every JalnorioAliPlayerView instance reads and writes one shared value. With several views in a feed, the last item assigned anywhere wins, and other views act on the wrong model. Making it an instance field fixes this. url, subtitleView and seekTime stay static, so the comment in setVideoPath still has to warn about them, but it should no longer list verticalVideoItemModel. Uses of the field from static contexts, if there are any, still need checking, because they would no longer compile.

Separately, once the prepared callback seeks to mCurrentPosition it already resets BaseConstants.seekTime to 0, but the static seekTime string is left as it is. Because it is shared and never cleared, the next playback, in this view or another, could probably reuse the stale value. I clear it to null at the same point. A test should put two views in a feed with different items and check that each one keeps its own model. It should also check that after a resume seek, a fresh video starts from the beginning.